The UTF-8 decoding path in this class builds its result through an opaque helper, `s.M0`, imported from `kotlin.collections.s`. That call is unreadable and depends on an oddly named import. The decoded string should come from the list of bytes through the standard library conversion, with the same result.

Right now the code walks the values and adds `value.toByte()` for each one to `byteArray`. As the existing comment says, `toByte` keeps only the low 8 bits. It then passes the list to `s.M0` to get a native byte array and decodes that with `Charsets.UTF_8`. Judging by its use, `s.M0` probably turns a collection of bytes into a `ByteArray`, but the name says nothing, and it is the only reason this file imports `kotlin.collections.s`. The standard `toByteArray()` on a byte collection does the same job and reads plainly. Other places use `s.j0` and `a0.a`, and they are moving to `firstOrNull()` and `emptyMap()`, so this fits the same cleanup.

Once the call is replaced, the `kotlin.collections.s` import is unused and comes out. A test should check that the bytes keep their order and that truncation still holds, for example 256 becoming 0 and 200 becoming -56, and that multi-byte UTF-8 sequences decode as before.